The driving-mode controller writes a log line on every routine lifecycle and action event: when an activity attaches, when it is destroyed, when speech recognition starts and when navigation starts. This clutters the log output with noise that adds little diagnostic value. Those routine trace messages should no longer be emitted, and behaviour should otherwise stay exactly the same.

Right now `DrivingModeController` calls `log(...)` at the top of several entry points. `attachActivity` logs "attachActivity" before it sets `rootActivity` and initialises the voice engine. `destroy` logs "destroy" once the `rootActivity` check has passed. `startSpeechRecognition` logs the mode it was called with, and `startNavi` logs "startNavi". These fire every time and only confirm that the method was entered. I am deleting just these calls and leaving every surrounding statement where it is: the `rootActivity` guard, the `naviSession` stop, `stopTtsIfActive`, and the `naviStarted` and `currentNavi` updates.

I will not add a verbosity flag or a debug-only wrapper, because the request is for less noise, not configurable noise. Other `log` calls in the class may still be doing useful work, so I'll review them separately rather than remove them all. If `log` ends up with no callers, it can probably be dropped too; I still need to check that. No test should see any behavioural difference. At most, a test could confirm that these entry points no longer write a log line.